The Plus benefit mapper no longer compiles against the current APIs. The membership model, the benefit item model and the shared no-op helper have all been renamed. Active members must keep seeing their benefits, with the credit-info entry still opening credit info and every other benefit doing nothing when tapped.

PlusBenefitMapper returns an empty list unless plusState is MembershipState.Active. For an active membership it maps the membership's benefits into ActivePlusBenefitItem, copying type, header, body and the icon URL. Through resolveCreditInfoClick it attaches onCreditInfoClick only when the action type is "click" and the destination is "CREDIT_INFO". Otherwise it falls back to noOp() from app.util.functions. The surrounding code has moved on. The membership now exposes activeBenefits rather than activePlusBenefits. ActivePlusBenefitItem takes iconId and action instead of icon and onClick. The no-op now lives in com.privomex.pie.utils as the value noOpAction, not a function call.

I'm keeping this a rename-only alignment. The mapping logic, the Active check and the click condition stay exactly as they are. I'll reference noOpAction directly because it is already an action value. Other callers of the old names probably need a look too. A test should pin down three things: non-Active states give an empty list; a CREDIT_INFO click action returns the supplied onCreditInfoClick; any other or null action returns noOpAction.